The item click callbacks in the notification manager fragment use terse, misleading parameter names: pos, eventResId, v, holder, viewRoot. Someone reading the delete, edit and detail handling cannot tell what each argument holds, and names like "holder" and "eventResId" suggest the wrong types. Rename these parameters to names that say what they carry (position, view type, clicked item view, adapter, list view) so the handlers read clearly. Behaviour must stay exactly the same, including the superclass call and the delete/edit/detail routing.

Right now onClickItemView and onClickItemChildView take (pos, data, eventResId, v, holder, viewRoot). The child handler forwards all six to super, casts data to NotificationListInfo, and then branches on v.getId() against R.id.tv_left, tv_right and tv_go_detail. For tv_left it stores pos in mDelNotificationPos and shows the delete dialog. For tv_right it opens the bulk-notification editor with Intent_Code. For tv_go_detail it opens the reception screen. The names are the whole problem: "v" hides that this is the clicked view, and "holder" and "viewRoot" hint at a view holder and a root view when they are probably the adapter and the list view.

I'm renaming them to position, data, viewType, itemView, adapter, listView. I'm not changing types, order, or logic, and I'm not introducing local aliases. Renaming the parameters in place keeps the @Override signatures matching the interface or base class, since Java doesn't care about parameter names for overriding. The super call has to pass the renamed arguments in the same order. Every use in the body also has to follow the rename: the three getId() checks now use itemView and mDelNotificationPos takes position. onClickItemView only reads data, so only its signature changes. I'll probably check the interface and BaseFragment declarations afterwards so the names stay consistent, but that doesn't block this.

This is a pure rename, so there are no new edge cases. The existing assumption that every child click carries a NotificationListInfo is unchanged. A test, if any, should confirm three things: a tv_left click still records the clicked position and shows the delete dialog, tv_right still routes with Intent_Code, and tv_go_detail still opens the detail screen.